The base fragment and activity lifecycle hooks have a different name in every screen: onStartFragment, onLoadData, initViewPager, initListeners, setupViews, and more. Screens should override one consistent set of hooks for data setup, view setup, loading and listener binding, so they read alike and are easier to maintain.

NatureAvatarFragment overrides onStartFragment to register activityObserver on the activity lifecycle. It overrides onLoadData to call homePresenter.loadCategories(7), initViewPager to attach viewPagerAdapter to vpCategory with offscreenPageLimit 3, and initListeners to wire the llSwitch click. Sibling screens spread the same kinds of work over other names: registerActivityObserver, reloadCategories, initViews, setupFragments, loadThemeData. As BaseFragment and BaseActivity move to one shared vocabulary of initData, initView, loadData and bindListeners, this fragment has to follow. Otherwise its overrides no longer match anything in the base class and the build fails.

I keep each body exactly as it is and only map it to the new hook. Observer registration goes in initData, which matches how AvatarFragment handles the same observer. The category request goes in loadData, the pager setup in initView and the click wiring in bindListeners. Each one still calls super first. One thing still needs a look: whether the base class runs initData before initView and loadData in the same order the old hooks ran. If the order changed, a test should confirm that the observer is registered and the adapter attached before the categories arrive.